The sync account and callback interfaces are being reworked. SyncAccount now hands out an AccountInfoFetcher through a getter instead of an AccountAgent2 property. The sync callback's dirty-data check is renamed to hasDirty(). SyncManager still uses the old names, so it no longer builds against them.

SyncManager should follow the new contracts: SDK initialisation takes the fetcher, and the dirty check uses the new callback method. When a start or stop request is refused, the handler should be cleaned up the same way as elsewhere, not just have its looper stopped.

Today SyncManager reads syncManagerData.syncAccount.accountAgent in ensureSdkInitialized and passes it to the companion initSdk, whose signature takes an AccountAgent2. hasDirtyData() delegates to syncAgent.hasDirtyData(). The other interface files now expose getAccountInfoFetcher() and hasDirty(), so those call sites have to move. The initSdk parameter type becomes AccountInfoFetcher, and the AccountAgent2 import goes in favour of syncaccount.AccountInfoFetcher. I'm keeping the parameter name accountAgent so the body of initSdk doesn't need touching. I still need to check that the body only uses the parameter in ways the fetcher type supports.

When handler.startSync or handler.stopSync returns false, the code calls handler.looper.quit() directly. That stops the thread, but it probably leaves whatever bookkeeping the manager keeps for that handler pointing at a dead looper. I'd rather route both refusal paths through a single releaseHandler(handler) helper, so a refused request tears things down exactly like a normal release. I need to confirm that helper exists, or write it, and make sure it quits the looper as well as dropping the reference. Otherwise a later request could pick up a handler whose looper is gone.

Some things stay the same on purpose. syncStarted is only changed on success, and the debug flag is still read once during setup.

Other implementers of SyncAccount and the callback need the same renames. StopSyncTask and SyncProgressTask, which call the callback rather than implement it, already move to the new method names. A test should check that a refused start or stop releases the handler, that a following start gets a working handler, and that initSdk gets the fetcher from getAccountInfoFetcher().